The database helpers still use "contact" names that were probably copied from a contacts example. The helper that holds the user's profile picture has methods named addContact, getAllContacts and deleteAllContacts. The route places helper has a deleteAllContacts method. Nothing in the app stores contacts, so these names mislead anyone reading the profile picture or route code. The methods should be named after what they hold: images and places. Behaviour must not change.

In the menu fragment, getUserProfileImage reads the first row from dataBaseHandler.getAllContacts() and loads its URI into userPicture with Picasso. saveUserPicture builds an ImageModel with ID 233 and the name "userImage" and stores it in a local named contact, then calls deleteAllContacts and addContact before it raises the uploaded flag. The logout handler calls deleteAllContacts so the next user starts without a picture. Those DataBaseHandler methods work on TABLE_IMAGES with ImageModel, so the word "contact" is simply wrong. The fix is a pure rename. Wrapping the methods or adding aliases would only keep the misleading names around, so I am renaming the methods outright and changing every caller.

On DataBaseHandler I rename addContact to addImage, getAllContacts to getAllImages and deleteAllContacts to deleteAllImages. I also rename the locals (contactList, contact) in both the handler and the fragment. RouteDataBaseHandler has its own deleteAllContacts, which clears TABLE_ROUTE, and it becomes deleteAllPlaces to match addPlace. Its callers need the same update: NavigationActivity, SearchedActivity, RouteHistorySearchRowAdapter, both call sites in RouteManagerActivity, and both in AddLocationActivity. Any other callers probably turn up when the project compiles, and I still need to grep for them.

The order in saveUserPicture stays as it is: delete, then insert, then set the flag. The query sorting, the empty checks and the swallowed Picasso exception also stay. SettingsActivityTest calls the old names, so it moves to addImage and getAllImages. Its existing assertions still pin the behaviour: the table is empty after logout, and only one image row remains, holding the latest URI, after a camera pick and then a gallery pick.